Code that creates a fragment cannot learn when that fragment has finished its first load, meaning its view and data are initialised. Callers then end up guessing or polling before they can act on a ready fragment. Let a caller register a one-time action that runs right after the first load completes. It should never fire again on later resumes.

Today the fragment's resume path has a first-time branch. It sets mLoading to true, calls initFragment(), then onFragmentResume(true), and returns. Later resumes take the other branch, which checks whether the activity's lifecycle is STARTED. mLoading and isLoading() only let outside code poll the state. Nothing lets code that creates the fragment react at the moment the first load ends, so I want a hook for that. Using the existing FinishCallback type keeps it consistent with the rest of the project.

I'll keep a nullable FinishCallback field with a setter. The hook fires at the end of the first-time branch, after onFragmentResume(true), so the subclass's own first-resume work is done first. I copy the field to a local and clear it before invoking. That keeps the action one-shot, and it also survives an action that re-registers itself or triggers another resume. If the setter runs after the first load has already finished, the action does not fire until the view is destroyed and the first load runs again. That is a limit worth knowing about. A test should check three things: the callback runs exactly once after initView and initData, it does not run again on later resumes, and a null action is harmless.